In TextInfoList, the branches that handle date and time offset placeholders ("addDay", "minusDay", "addSecond", "minusSecond") store the extracted number in a variable called `separatorNumber`. The value is really a count of days or seconds, so the name misleads anyone reading or extending the template-placeholder handling. It should be renamed to say what the value means, with no change in behaviour.

Each of the four offset branches calls RandomUtils.getMatch with a pattern such as "addDay(\\d+)" and group 1. It keeps the captured digits in a local `separatorNumber`, then passes that string with `template` to the matching Formatter method: formatDateAfterDays, formatDateBeforeDays, formatTimeAfterSeconds or formatTimeBeforeSeconds. The captured number is the amount of days or seconds to shift, not anything to do with a separator. The name probably came from copying another placeholder branch, and it invites misreading the next time someone adds an offset placeholder. I'll rename it to `interval` in all four branches. The name reads right for both days and seconds, so one word serves every branch.

This is purely a local rename. Each variable lives inside its own if block, so there are no clashes and no callers outside the method to update. The regexes, the Formatter calls and the argument order stay exactly the same. A placeholder with no digits still gives whatever getMatch returns, and the Formatter methods handle it as before. No new test is needed for the rename itself. Existing coverage, if any, of something like "addDay3" producing the date three days ahead should keep passing unchanged, and a compile is the main check.